The login flow still imports ApiException from the old app.obrerel.data package and declares a UserResponse result. The network layer now lives under app.network, so login, like the other flows, needs to compile against it. Login should emit the raw response body for callers.

Right now LoginFlow imports ApiException from app.obrerel.data, and fetch() is typed as Flow<Result<UserResponse>>. The network layer has moved under app.network, so the flows in app.data.flows need to follow it. The others are moving to Resource-wrapped types, for example UserFlow to Resource<User?> and ProductsFlow to Resource<ProductResponse?>. For login, though, the remote call probably hands back an okhttp3 ResponseBody, so I type fetch() as Flow<Result<ResponseBody>> rather than wrapping it in a Resource, and import ApiException from app.network.error.

I still add the Resource import for consistency with the sibling flows, even though this file may not use it. The try block that builds the LoginRequest stays as it is, so errors from building the request still end up as Result.Error. The remote data source's login signature and every collector that expected UserResponse need a look. A test should pin down that a successful collect emits exactly one Result.Success carrying the body, and that a thrown ApiException arrives as Result.Error.